Uploading a central scheme import file with the wrong number of header columns slips past the template check. A shorter header row passes if it matches the start of the expected titles, and a longer one can fail with an error instead of a clear rejection. Any header row that does not have exactly the expected columns should be reported as a wrong template.

Right now checkTemplateFormat loops over however many strings it receives and compares each against commonTitle at the same index. Its own comment says a shorter list is checked only as a prefix of the 15 expected titles, so a truncated header row returns false, meaning "looks fine." A longer list runs past the end of commonTitle. commonTitle.get(i) would then probably throw rather than return true. Neither outcome is what a template check should do.

The simplest fix is to compare sizes first and return true whenever strings.size() differs from commonTitle.size(). The per-column loop then only runs on equal-length lists, so indexing stays in bounds. I also need to update the Javadoc to describe the new rule. Tests should cover an exact match returning false, a correct prefix returning true, an extra trailing column returning true without throwing, and one misspelled title returning true. An empty list should also come back as a wrong template.